Two UI test classes, SettingsJobsTest and FeedMenuJobsTest, each carry their own identical private helper for locating a tappable view or Compose node by its text. A fix or improvement to how taps are found must be made twice, and the copies can drift apart. The tests should share a single lookup so that both suites locate taps the same way.

Today each test class has a private findTap. It returns null for a view that isn't shown. For a Compose ViewRootForTest it searches the merged semantics nodes for one whose Text matches and that has an OnClick action, and returns a lambda that invokes that action. For a TextView with matching text it walks up the parents to the nearest view with click listeners and returns a lambda that calls performClick. It recurses into ViewGroup children. The two copies are identical. FeedMenuJobsTest calls it across the windows list, topmost first. SettingsJobsTest calls it on screen() and, on timeout, builds a diagnostic AssertionError.

Both classes already depend on TestSession for await. That object is the natural shared home, so I am moving findTap there as a public function, unchanged in behaviour, with a short doc comment. A new utility file would also work, but it would add a file for one function. The callers become TestSession.findTap. Their imports for ViewRootForTest, SemanticsActions, SemanticsProperties, getAllSemanticsNodes and getOrNull move with the function, while SettingsJobsTest keeps the ones its texts() helper probably still uses. Because the logic is the same, the existing tap-driven tests in both suites are the check: they should pass without changes.